When buying a times card, the balance payment option is offered whenever the member's balance covers the card's tmpPrice. Confirming then charges price, so a member can pick balance payment and then not have enough. Balance payment should appear only when the balance covers the amount actually charged.

In the times-card branch of VipBuyCardActivity, the label realAmtTv shows tmpPrice and discountAmtTv shows price. The flag that decides whether balance payment is offered compares vipModel.balance against tmpPrice. That flag feeds payTypeView.addOrDeletePayType and canUseBalance. The existing comment already says confirmAction charges price, so the check tests a different amount from the one that gets charged. If tmpPrice is at or below the balance and price is above it, the option appears when it should not.

The fix I'm choosing is to compare the balance against price. I'm keeping the tmpPrice label, since the display is a separate question. I'll also update the comment so it names price as the threshold. Amounts are in fen. A test should pin the boundary: a balance equal to price (5000 against 5000) is allowed, and price one fen above the balance (5001) removes the option, whatever tmpPrice is.